In the transfer-allowance fee area, the fee amount, the fee-type label (for example "fee selected", "gas tank", or both combined) and the plain fee text sometimes stay hidden even after a fee has been worked out. The user then confirms a transfer without seeing what it will cost or how it will be paid. Once fee data is available, each of these texts should always be visible with its current value, whether the balance is enough or not. The same problem shows up on the other fee screens, which need the same fix.

When the fee result comes in, this fragment fills in the fee views. In the normal branch, `tvFeeValue` is made visible and given the converted amount. `tvFeeLayer` gets `feeShownLayer` and `tvFeeType` gets one of three labels. The label depends on whether `gasToken` is the zero address and `bj9.i(...).j()` holds, and otherwise on `feeType == 1`. The insufficient-balance branch sets `tvFeeType` with the same three-way choice. In the setup code, `tvFee` is set to GONE when `nj9.A(...).G()` is true. Nothing in the success path ever makes `tvFeeLayer`, `tvFeeType` or `tvFee` visible again. Some other path, probably a loading, error or layout default state, leaves them hidden. After that, writing new text into them shows nothing.

The fix is to make each view visible at the same point where its text is set. For `tvFeeType`, that means in every branch of the label choice, in both the normal and the insufficient branches. I could instead set visibility once before the `if`, or change the layout default. But the sibling screens are being fixed in the same way: `RPSendFragment`, `RedPacketSendActivity`, `RedPacketClaimActivity`, `WalletGetGasSettingUserOpFragment`, `WalletConnectSignMsg` and `TransferConfirmFragment` each pair a `setVisibility(View.VISIBLE)` with the matching `setText`. Keeping the pair in each branch keeps the screens alike. It also means a future branch that sets the text cannot forget to show the view. I am not touching the layout XML, because whatever hides these views on purpose elsewhere should keep working.

For `tvFee`, I make it visible just before the `nj9.A(...).G()` check. When `G()` is true, the existing branch still sets it to GONE straight away, so that case is unchanged. Otherwise it now shows reliably instead of keeping whatever state it had before. I also need to check that no code path wants `tvFee` hidden when `G()` is false. I have not confirmed that yet.

A test should do the following on each screen. First put the fee views into a hidden state. Then deliver a fee result for each label case: zero-address gas token with `j()` true, `feeType == 1`, and any other value. Do this once with enough balance and once without. Each time, assert that `tvFeeLayer` and `tvFeeType` are visible and show the expected text. It should also assert that `tvFee` ends up visible when `G()` is false and gone when it is true.